The coroutine classes, ClearStateCoroutine among them, declare their continuation parameters and return types with the short, unclear type name N5.d_2. Their suspend-marker local uses the unclear O5.a_2. Readers cannot tell from the signatures that these are ordinary Kotlin continuations and the standard COROUTINE_SUSPENDED singleton. That makes the code harder to follow and to check against the coroutine runtime. The wanted outcome is that every such coroutine class spells out the standard continuation and coroutine-singleton types, with behaviour unchanged.

ClearStateCoroutine extends P5.j and implements X5.e_2. It captures a GroupMessageViewModel, a RulesController, an onRefresh callback and a uiState holder. Its constructor takes a continuation typed as N5.d_2. The method h casts its second argument to that same type before passing it to k. k returns that type from a new instance built around the captured fields. The body m starts by binding a local to O5.a_2.COROUTINE_SUSPENDED, then calls DraftParser.throwIfFailed, then checks rulesRequired on the UiState3 value. The names N5.d_2 and O5.a_2 say nothing about what they are. From how they are used, they are probably kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

I plan to write the fully qualified standard names directly rather than add imports or aliases, so each signature reads on its own. This is a type-name change only. The captured fields, the construction in k, the way h runs m with unit and drops its result, and the logic of m all stay as they are. The full names only work if the short names really resolve to the standard types. If N5.d_2 or the parent P5.j declared k with the short type and it turned out to be something else, the overrides would stop matching. I still need to check that the base class signatures line up before relying on this.

The same rename has to go through every sibling class that follows this pattern, including ForwardDraftCoroutine, LoadTitleCoroutine, TemplateExporter, ClearReviewedDraftFile and DocxQuizParser, plus other similar files. A test should confirm that each class still compiles as an override of k. It should also check that calling h with a scope and a continuation still runs the body once and returns the same result as before.